The call log adapter, like several other list adapters in the app, is built on an in-house recycler base class and its own view holder type, not on the standard RecyclerView adapter API. It also looks up child views through a helper on a permission-checking class. The result is hard to follow, and the adapter can't be used the way AndroidX documents. I want the call log adapter to be a plain RecyclerView adapter with standard view holders and standard view lookup. Both of its modes, day headers with call entries and colour swatches, must look and behave exactly as they do now.

Right now `CallLogAdapter` extends `CallLogRefresher`. It overrides `onBindViewHolder(ItemViewHolder, int)` and `onCreateViewHolder(RecyclerView, int)`. In mode 0 it decides between a header and an entry by reading the `itemViewType` field on that custom holder. In mode 1 it inflates the colour item layout and resolves each of the four child views through `PermissionChecker.findChildViewById`. It then builds a `ColorItemBinding` from them, or names the first missing id in an exception. None of this needs a parallel recycler hierarchy. It is just indirection over what `RecyclerView.Adapter<RecyclerView.ViewHolder>` already offers, and view lookup living on a permission utility is plainly misplaced.

The fix is to extend the AndroidX adapter directly. The overrides change accordingly: binding takes a `RecyclerView.ViewHolder`, and creation takes the `ViewGroup` parent, which is the real signature and works unchanged as the inflate root. The type check becomes `getItemViewType()` on the holder, which RecyclerView sets from the adapter's `getItemViewType`. The comment there already says the branch relies on that. The four lookups become `inflate.findViewById(...)`. I keep the existing null checks and the `i2` tracking, so a missing id still produces the same failure path. The `recycler.*` and `util.PermissionChecker` imports go away, and `android.view.ViewGroup` comes in. One alternative is to keep `CallLogRefresher` and make it a thin subclass of the library adapter. That still leaves a custom base class for no benefit, and the sibling adapters (`SearchContactsAdapter`, `ContactsAdapter2`, `RecentItemAdapter`) are being moved to the plain library adapter at the same time, so consistency argues for dropping it.

I need to check some details. `HeaderViewHolder2`, `ColorViewHolder` and the entry holder have to extend `RecyclerView.ViewHolder` rather than `ItemViewHolder`, or the casts won't compile. I still need to look at those classes. `findViewById` also matches the root view itself, while the old helper probably only searched descendants. The inflated root is a `RelativeLayout` cast right afterwards, and it is unlikely to carry one of these ids, so this should not matter, but I'll glance at the layout. Whether `getItemViewType` is overridden on this class is also worth confirming. If it isn't, every holder would read 0 and the entry rows would be cast to `HeaderViewHolder2`.

Beyond this file, any remaining references to `CallLogRefresher`, `ItemViewHolder` and `findChildViewById` need tracking down. Once every adapter has moved, those classes can probably be deleted. Callers that set this adapter on a RecyclerView should need no change.

A test should pin down that mode 0 binds a `String` header at a header position and a `CallLogEntry` row elsewhere, with no cast failure. It should also check that mode 1 inflates a swatch holder with all four views non-null, and that a layout missing one of the ids raises the exception naming that id.